Many methods in the play logic have names that do not say what they do. The landing probe is called as if it turned right, the ceiling probe as if it turned back, and the wall checks as a left turn and a target search. The per-tick effect update, the throw, the thrown piece's flight and its hit tests, and the time-bonus countdown are misnamed too. Reading the rules and their tests means translating every name back to its behaviour. I want each of these named for what it does, with the rules tests still exercising exactly the same behaviour.

The rules tests drive the game through reflection: `call`, `repeat` and `Phone.call` look up a static method by its string name and run it, then check fields such as `playerX`, `pieceX`, `throwStep`, `timeBonus` and the `scores` array. The names they pass today are `checkTurnRight`, `checkTurnBack`, `checkTurnLeft`, `findNearbyTarget`, `updateSprites`, `initTurn`, `updateSpin`, `pickUpPiece`, `checkDropTarget` and `updateLives`. The tests already say what these methods do. The "turn right" call returns 1 and snaps the climber onto the row below. The "turn back" call puts the head just under a ceiling. "turn left" and "findNearbyTarget" stop the climber against a wall ahead or behind. `updateLives` counts the time bonus down every twenty ticks.

So the cause is naming, not logic. I am renaming the methods in Game to `checkLanding`, `checkCeiling`, `checkWallRight`, `checkWallLeft`, `updateEffects`, `throwPiece`, `moveThrownPiece`, `checkPieceHitsEffect`, `checkPieceHitsTile` and `updateTimeBonus`. Alongside them, `checkPieceTap` becomes `checkPlayerHitsEffect`, and some menu and dialog entry points get clearer names too. I am keeping the bodies and signatures as they are. A wrapper or alias that keeps the old names would leave two names for one rule, and the misleading one would keep showing up in the tests. A clean rename is simpler.

The risk is that the tests find these methods by string, so the compiler cannot catch a stale name. A leftover `"checkTurnRight"` in a test would fail only at run time, probably as a lookup failure inside the helper rather than as a compile error. I have to go through every string literal passed to `call`, `repeat`, `fly` and `Phone.call` in this rules test, and in the data rules test that also calls `checkDropTarget`, `pickUpPiece`, `updateSprites` and `checkPieceTap`. Direct Java calls are easier, because the compiler finds them. These are GameScreen's calls to the menu key handler, `advanceState`, `paintScreen`, the help key handler and `updateItemCount`, and MenuJobsTest's calls to `updateItemCount` and `handleKey`. The class header and field comments in Game name several of these methods, so they need updating as well, or they will point at methods that no longer exist.

The wall probes need extra care over direction. The old `checkTurnLeft` is the wall ahead: at x 400 it pushes back to 397 and leaves `playerColumn` at 15. It becomes `checkWallRight`. `findNearbyTarget` is the wall behind: from x 408 it moves to 409 and column 0, so it becomes `checkWallLeft`. Mixing those two up would still compile, and the tests would then fail on positions instead of on names.

Every assertion in the tests stays exactly as it is. That is the point: the same numbers must come out under the new names. Those numbers include the landing and ceiling snaps across the seam at 397 and 403, and the fact that blocks 8 and 9 count only for the narrow probes. They also include the 12-step flight of the thrown piece ending with `throwStep` at -1, and a stunned walker against a hopper turned into a star. Goal scoring of 50 into `scores[3]` and `scores[8]` must hold, along with the countdown reaching zero and returning 1 on the 40th tick. The `path` helper and the homing-star test should now step `updateEffects`.

After the rename I will search the test sources for each old name, to confirm none is left. The `noCountdownCheat` and `playerState` 21 cases in the time-bonus test must still leave `timeBonus` at 5 and `timeBonusTicks` at 19 under the new name.